The abstract method compileAttributes and its overrides name their parameters inconsistently. Examples are a_evaluated, allAttributesInContext, retrievableAttributeNames, externalDefinitions and renamingRequired, and some of these names mislead. I want one clear, consistent set of names across every implementation, so readers can tell what each argument means without cross-referencing.

Right now the abstract declaration in Relvar calls its parameters requiredAttributes, externalDefinitions, renamingRequired, s and cl. Each override picks its own names. LiteralExpression uses a_evaluated, ComputedRelationVariable uses allAttributesInContext, and StoredRelvar uses retrievableAttributeNames, conditionMap, ordered, evaluationContext and tupleMemorySpaceFactory. The boolean is the worst case: "renamingRequired" and "ordered" suggest different meanings for what is elsewhere called useSuppliedConditionsOnly. I'm standardising on requiredAttributes, suppliedConditions, useSuppliedConditionsOnly, transaction and collectionFactory. The a_ prefix stays in LiteralExpression because that file already uses it.

This is purely a rename. Parameter names don't affect overriding or call sites, so behaviour is unchanged. LiteralExpression still forwards every argument unchanged to expression.compileAttributes. I only need to be careful that each method body references the renamed parameters, especially StoredRelvar's chooseAccessPath and FilteredTupleCollector calls. No new tests are needed beyond the existing suite compiling and passing.